Union pay orders can hang silently. When the server's pay response comes back with an empty order_tn, the SDK is never called, and neither the success nor the failure callback fires, so the caller never learns the outcome. Also, if the payment request is started with an unrecognised key, the "请稍候..." progress dialog is shown and never dismissed. Both paths should end in a clear, reported state.

Today, when the pay response arrives, a UnionPay is created if needed, and the SDK is only initialised and launched if `data.getOrder_tn()` is non-empty. An empty token falls through with no callback, and the comment even records that neither successPay nor failPay runs. In the request method, the progress dialog is shown on a BusinessBaseActivity before the key is checked. Only "order_id", "presale_order_id", "final_payment_order_id" and "package_id" send a request, so any other key leaves the dialog up with nothing to close it.

For the empty token I will add an else branch calling `UnionOrderPay.this.failPay("0", "支付失败！")`, which reports through the existing failure path rather than inventing a new signal. For unknown keys I will add a final else-if that dismisses the dialog when the activity is a BusinessBaseActivity, mirroring the guard used to show it. Both comments need updating. Tests should check that an empty order_tn triggers failPay exactly once with that code, and that an unknown key leaves no dialog showing and sends no request.